The accessor for an edge's visual path is named getLaneBox, and the label accessor getLaneLabelBoxes, while every other accessor and type talks about nodes and edges. Callers find "lane" confusing next to getNodeBox. The API should use edge-based names consistently across the layout and view graph classes.

The LayoutSource interface declares getLaneBox(Object edge) returning an EdgePath and getLaneLabelBoxes returning LaneLabelBox[]. ViewGraph implements getLaneBox by returning the ViewEdge's owner, typed as EdgeVisual. The node side already uses getNodeBox and getNodeLabelBoxes, so "lane" is the odd one out. I'm renaming to getEdgePath and getEdgeLabelBoxes, with the label type becoming EdgeLabelBox, rather than keeping deprecated aliases. The old names would linger and keep the confusion going. The behaviour stays exactly as it is, and only the names change.

Every caller has to move with the rename: GraphPainter, ConfigurableNodeVisual, EdgeMap, EdgeGraphics.getValue, EdgeCloneFactory, AspectLayout, PointMarkerIcon, and the tests. In this test class, readLines and the round-trip comparison now read the visual through getEdgePath. The existing assertions still have to hold, including the same class and the same arrows after write and read. ViewGraphTest should still get null for an edge that was built without a visual.